Calls through the binder proxy base class are dispatched with a hard-coded transaction code instead of the one the caller passes. Every two-way call goes out as code 2 and every one-way call as code 1. As a result, the remote side receives the wrong method for any other operation. Each call should reach the remote side with its own transaction code.

In AbstractProxy, transactForReply takes a code parameter but calls binder.transact with the literal 2. The one-way path, which passes a null reply and flag 1 (FLAG_ONEWAY), does the same with the literal 1. A subclass that requests, say, code 5 still sends 2 or 1, so the stub on the other end runs whatever method sits under that number. It probably misreads the parcel layout too. The fix is to forward the caller's code in both places. The rest stays as it is: reply.readException, recycling the reply on RuntimeException, recycling the request in the finally block, and the flags 0 and 1.

I should check that subclasses really pass distinct, correct codes to these helpers. Some may have quietly depended on the fixed values. A test should use a fake IBinder that records the code it receives. It should confirm that two-way and one-way calls carry the requested code, and that the one-way call still passes a null reply with flag 1.